When the OAuth provider returns no user properties, for example because it refused the id_token it received, the OAuth dialog still carries on, or fails with an error. The sign-in should end cleanly as rejected, so that no login steps run without provider data.

Today the dialog passes the result of fetchUserProps(fAccessToken) straight to fParamProps.putAll. A null result probably throws a NullPointerException there. An empty map lets the flow continue: it resets fUserProps and runs the login steps with none of the provider's props. Steps like the new user-creation step would then probably just stop with accountNotFound, which hides the real cause. A provider that rejects its own answer, such as an id_token whose signature does not verify, will likely signal this by returning nothing, so the dialog has to treat that as a refusal.

I check for both null and empty right after the fetch. In either case I set fMainResult to EUserLoginResult.authRejected and return this before putAll runs and before any step executes. I do this here, not inside each step, so there is one clear outcome. A test should pin down that an id_token with a bad signature ends in authRejected and that no user is created.